When a user saves a service request as a draft, such as a move in, the home screen's prompt about the unfinished request does nothing when tapped. Yes should reopen the saved form with its data filled in, and No should dismiss the prompt. Right now saved drafts cannot be resumed from the home screen.

HomeFragment looks up omni_yes and omni_no but never gives them click listeners. So the slide-up offering an unfinished request is inert. Its onStart also only calls super, which probably means the offer isn't refreshed when the user returns to the home screen. The fragment already has per-service loaders, getOmniChannelDataMoveIn, MoveOut, NLC and RCC. I plan to route omni_yes through them by switching on Common.OmniServIDIdentifier ("28", "24", "17", "13") rather than write a new resume path. omni_no should clear the identifier and hide ll_slideUp so the offer goes away. I will also call onVisible from onStart, so that signing in again brings up the offer.

For the move-in test, I want to save a draft, sign in again and see the offer, then tap Yes. It should land on ServiceActivationReqActivity with premise 4100000003 filled in. Tapping No on the same home should then remove the "unfinished request" text. A shared Steps.draft helper keeps the move-out and rate-category tests consistent with this one.